Clean up the Zone4 import code that checks for optional club and team columns. Each check stores its result in a throwaway local variable before testing it. This adds noise and no meaning. The checks should read directly, and import behaviour must not change.

Right now, when building the racer import SQL, the code runs SQLClubColumnExists and SQLTeamColumnExists. For each one it assigns `gotResult = result != null && result.next()` and then branches on that variable. When the result is true, it sets zone4HasClub or zone4HasTeam and appends the matching fragment to `sql`. The local `gotResult` is used exactly once each time, so I am folding the expression straight into the `if` condition.

The short-circuit order stays the same. The null check still comes first, and `next()` is only called on a non-null ResultSet, exactly once, just as before. The surrounding try block and whatever handling follows it are untouched. Nothing outside this method needs to change. This is a pure refactor, so existing tests cover it. If I added a test, it would check that the club and team fragments are appended only when the column query returns a row, and that a null result leaves both flags false.